AccountSyncFunction is hard to read and review. Its constructor takes parameters named obj and i, its apply method switches on a local named i, and the word-filter branch uses info2, i2 and i3 for the filter info, the stored version and the offered version. Anyone checking the version comparison, or which zip path gets deleted, has to trace these by hand. The names should say what each value is, so the download-and-verify logic can be understood at a glance. Behaviour must stay exactly the same.

AccountSyncFunction is a Function that dispatches on a type field set in its constructor. Case 0 copies the superstar flag onto account targets. The default case downloads a newer word filter. That branch takes the isLoading flag with compareAndSet, reads the stored version from "wordfilter_version" (default 0), and compares it with the offered versionCode. Only when the offered version is strictly greater does it clear the target zip path and download into it. It then checks the MD5 against the checksum, ignoring case. On a match it records the version, path and hash, deletes the old version's zip, and applies the cached filter. The logic is fine. The problem is that i2 and i3 carry all of it, and it is easy to mix up which is stored and which is offered. That matters most at the final delete, which must target the stored (old) version.

I want to rename without restructuring. The constructor parameters become source and type to match the fields they set. The switch local becomes type. info2 becomes info, i2 becomes storedVersion and i3 becomes offeredVersion. The existing comments already describe the values in those terms, so the new names match the comments. I could also fold the local copies of this.type and this.source into direct field reads, or pull the word-filter branch into its own method. Either would change more than the naming problem needs. The same kind of cleanup is going through other files, such as ActionClickListener, FileUtils and ShopHelper, and those also only rename locals and parameters. Keeping this change to renames makes it easy to review.

A local named type shadows the field this.type. That is harmless because the field is always reached through this. I need to check that no other local in apply is already called type, info, storedVersion or offeredVersion, or the code will not compile. A name clash in one of the other cases' scopes would be the likely spot, and I will check the full method. Names such as str, str2 and valueOf stay as they are here. The lines I am touching do not need them renamed.

Nothing outside this class should need to change, because parameter names in Java are not part of the call signature. Callers that pass (obj, int) keep working.

Any test should confirm that behaviour is unchanged. With stored version 3 and offered 4, the download goes to version 4's zip path. On a checksum match the stored version becomes 4 and version 3's zip is deleted. On a mismatch the stored version stays at 3. An offered version equal to the stored one must not trigger a download. A call made while isLoading is already set must return without waiting.